Several classes in the follow-reward and image-viewer code still use terse or meaningless names such as `dt`, `localJSONObject`, `s`, `b` and `pki`. This makes the callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

In BalanceResponseCallback the constructor takes a FollowRewardDialog named `dt` and stores it in `dialog`. onSuccess parses the response body into `localJSONObject`, checks for a "balance" key and passes that value to `sessionManager.updateBalance` for the responding account's user id. The names carry nothing, and the same `dt` constructor pattern shows up in the sibling listeners of FollowRewardDialog. I am renaming the parameter to `dialog`, so the assignment has to use `this.dialog` to avoid assigning the parameter to itself. It already does, so that is fine. The local becomes `json`.

Logic stays exactly as it is: the `activity != null` guard, the has/getString check and the updateBalance call are unchanged. I am going with plain renames rather than a wider restructuring so the review stays trivial. Existing behaviour tests should still pass untouched. The only real risk is a shadowing slip, so a test that the callback updates the balance through the stored dialog would catch that.